CarPlay on the instrument cluster needs an end-to-end check. With the cluster enabled and a cluster display present, the phone should see a second display scaled by the configured percentage. When the driver asks for the map there, the phone should be told to show the map page it offered, on that display. If a newer offer from the phone drops the map, the cluster should switch to what is now offered. Turning it off should stop the UI. Separately, a wired phone's iAP2 identification request should get an answer carried through the AirPlay session.

The controller tests cover session start, the home tile icon and activation, but nothing covers the cluster path or wired iAP2. Both are easy to break quietly. For the cluster, the phone offers URLs through its UI suggestions and the head unit must pick one per request, addressed by the uuid of the advertised cluster display. For wired iAP2, the identification exchange probably now travels inside the session. The AirPlaySession constructor takes an extra callback argument elsewhere, which fits that, though I still need to check what that callback carries.

I want one test that drives the whole cluster sequence and checks the advertised cluster size and the ordered commands the phone receives. I set up a display under Robolectric's ShadowDisplayManager with a 1920×720 qualifier, enable the cluster in the app's preferences at 50 percent, and start a session. The second session display must then report 960×360, so scaling is applied before advertising. Next I offer both the instruction card and the map and request the map, which must produce a showUI for the map URL on that uuid. A newer offer containing only the plain cluster URL must produce a fresh showUI for that URL without a new request, so the most recent offer wins while a request is active. Withdrawing the request must produce stopUI with just the uuid. Comparing the full command list pins both order and exact parameters and catches duplicate or stray commands.

For wired identification I send a 0x1D00 frame through the phone's iAP2 channel and expect exactly one 0x1D01 reply whose parameter 0 reads "CarPlay". The wireless test already makes the same check over the tunnel, so this keeps the two paths consistent.